The key-state fields the game reads from its MIDlet have names that don't match the keys behind them. "keyFire" is really Up held, "keyMenu" is Left held, "leftHeld" is actually a fresh Up press, "keyOk" is a Left press, "keyPause" is the left soft key, and "keyDown" holds the last key code. Code such as the help pages, the sound panel and the menus reads as if it responds to different keys than it really does. Rename the fields so each name says which key and which state it carries, without changing any behaviour.

Today KeyCanvas.commitInput copies its own well-named locals into oddly named fields on the game. Up-held goes to keyFire, down-held to keyBack, left-held to keyMenu and right-held to keyUp. The one-shot up and down presses go to leftHeld and rightHeld, and the left and right presses go to keyOk and keyStart. The left soft key goes to keyPause, and lastKey goes to an int called keyDown. In this class the effect is confusing. The help pager advances on rightHeld, which is really a fresh Down press, and goes back on leftHeld, a fresh Up press. The sound panel toggles on keyOk or keyStart, which are the Left and Right presses. The javadoc and inline comments repeat the wrong names.

The cleanest fix is to give the game fields the same names KeyCanvas already uses for its locals. The fields become upHeld, downHeld, leftHeld and rightHeld, then upPressed, downPressed, leftPressed and rightPressed, then lastKey. The left soft key becomes keyMenu, because it opens menus everywhere. I considered fixing only the comments, or adding correctly named aliases next to the old fields. Both leave two vocabularies in the code, and the aliases add state that can drift. A straight rename keeps the commit logic identical and makes each use read truthfully.

The danger is that several old names are reused with a different meaning. keyMenu used to mean Left held and will mean the left soft key. leftHeld used to mean an Up press and will mean Left held. rightHeld moves from a Down press to Right held. All of these are booleans, so the compiler won't flag a use I forget to convert. Every consumer has to move off the reused names before their meaning changes. Player and Warehouse read the old keyMenu as Left held. OptionList and NumberField read the old leftHeld and rightHeld as Up and Down presses. GameScreen reads keyPause. Only keyUp, keyFire, keyBack, keyOk, keyStart, keyPause and keyDown disappear outright, and the compiler will catch those. Remaining consumers in other files probably need a careful look too.

In this class the mapping is mechanical. Help paging uses downPressed and upPressed. The sound toggle uses leftPressed or rightPressed. Every select-or-pause close or confirm uses keySelect or keyMenu. The splash timer checks lastKey, which is still 0 on frames without a press. I also need to update the comments and the handleSoundMenu javadoc so they name Left/Right and the menu key.

No behaviour should change, so a test should pin each physical key to its effect. Down, select and the left soft key advance the help pages, and on the last page select or the soft key close them. Up goes back a page. Left or Right toggles mute in the sound panel. Any key code skips a splash. The left soft key opens the main menu when no game and no menu is open. Held directions still turn the player and the warehouse.